Under concurrent load the RMI server's per-domain context registry is unreliable. It is a plain map that several threads read and write, and registration checks then inserts, so two threads can race and the first context for a domain can be overwritten. Server contexts can also be looked up and created by several threads at once. The accept loop has a separate problem: when setting up or registering an accepted socket fails, nothing takes ownership of the socket and it leaks. All of this should behave correctly when many clients connect at the same time.

Right now `contexts` is a `HashMap` with no locking. `addContext` calls `get` and then `put` only when the entry is null, so two threads registering the same domain can both see null, and the second write replaces the first. That breaks the rule that the first context registered for a domain is never overwritten. A `ConcurrentHashMap` with `putIfAbsent` gives an atomic check-and-insert and makes plain reads safe. The field's declared type is the raw `Map`, so I need to check that `putIfAbsent` resolves on this Java level, which probably needs Java 8. A `ConcurrentHashMap` rejects null keys and values, so I should also confirm that no caller registers a null domain or context.

`getServerContext` probably finds or builds a context across several steps. Making the whole method `synchronized` is the simplest way to stop two callers both creating one. Lookups are not hot enough to justify per-domain locking. I still need to look at whether the method calls out to code that could take other locks and deadlock.

In the accept loop, when `setTcpNoDelay` or `m_rmiServer.connect` throws, the socket is dropped without being closed. I'll wrap both calls, close the socket, and rethrow, so the existing `SSLException` and other handlers still see the original exception. Closing is only correct when `connect` failed before taking ownership, and its contract suggests that holds. A test should check that a failing connect leaves the accepted socket closed. A second test should have concurrent `addContext` calls for one domain and check that the first context stays.